The page list's remove handler names its parameter `id` and its local `id2`, but the parameter is a list position and the local is a page id. This makes positions and page ids easy to confuse. The names should say what they hold, with no change in behaviour.

Today `PageRemoveListener.remove(int id)` treats its argument as a list position. It reads the page id with `adapter.getItem(id)` into `id2`, looks the page up through `EntryStore.getEntryById`, and calls `removePage`. It then removes the adapter item at that same position, reading it again. A comment already warns that the parameter is a position. Renaming to `position` and `pageId` makes the code say this itself, which is better than relying on the comment. Renaming the parameter does not affect the override of `DragSortListView.RemoveListener`.

I am keeping the second `getItem(position)` read as it is. Reusing `pageId` there is tempting, but it is a separate change. The same naming cleanup belongs in `PageListFragment`: `getItemId` gets a `position` parameter and `documentRepository` becomes `pageStore`. The drop listener has to follow the field rename. A test should pin down that removing a row deletes the page at that position from both the store and the adapter, exactly as before.